When the device's time zone is China's (Asia/Shanghai), converting a lunar date to a solar date can land on the wrong day. For example, the first day of the first lunar month of 2024 should be 10 February 2024. Most users of this calendar are in that zone, so the Huangli page and anything else built on the lunar conversion must give the correct day there, not only in the test's default zone.

The Huangli test already checks that stepping forward to 2024.02.11 shows 农历正月初二, but only in whatever zone the test runs in. The lunar-to-solar calculation in LunarCalculate.calculateSolarDate probably counts days from a base date in 1900 using local calendar times. China's offset in 1900 was not the modern one, so a millisecond difference between that base and a modern date is not a whole number of days in that zone. The result can slip across a day boundary. In other zones the offsets happen to line up, which would explain why the current assertion passes. The fix I expect is to do the day arithmetic in a way that ignores historical offset changes, instead of adding a rounding fudge that would hide the drift in one zone only. That still needs a look in the calculator itself.

For the test, I set the default zone to Asia/Shanghai and restore the previous zone in a finally block so other tests are not affected. Then I ask for lunar 2024-01-01 and format the returned calendar's time as yyyy-MM-dd with Locale.US. Because the formatter uses the same default zone, the check pins the calendar day the user would see: 2024-02-10.